The parameter names in ScanModeInterface and its scan-mode implementations are inconsistent and often misleading. The same argument is called dpi, distance, zoomRatio or value in autoChangeDpi depending on the class. setFocusColor takes home_color, radius or ratio. uploadSuspiciousImage receives a base64 string but the parameter is named imagePath or dpi. Each parameter should have one accurate name everywhere, so that readers and IDE hints show what is actually passed. Behaviour must not change.

Right now the interface and each scan mode name parameters differently. The most telling case is MacroScanMode.autoChangeDpi: it compares its float argument with Constants.getMaxFocusLength(), so that argument is a focus distance. Yet the interface calls it dpi and other modes call it distance, openCVSharpness or value. uploadSuspiciousImage gets a base64 image, not a path. setFocusColor's float is an alpha, and its boolean controls flashing. updateNewDeviceLayout receives a device state, not a flag or id. showDetectResult uses capitalised parameter names that shadow type names. For these I use focusDistance, imageBase64, color/alpha/flash, deviceState, openCVDetectParam/openCVDetectResult/slaviDetectParam and result. I also rename checkDetectResult's sIdResult, which does not match its type. In S2iDocScanMode.doDecodeSelvaRa, names such as x and y hide what gets forwarded to scanModeCallback.onSendBtn, so I align them with their real roles.

This is renaming only. Java does not bind parameter names across overrides, so there are no signature or behaviour changes. Still, I update every override so the interface and implementations read the same. That includes checkUpload, setScoreByDetect, drawMask, showRipple and decodeQr, which are declared elsewhere. Comments that mention old names, like the one in showRipple, need to follow. Other scan modes not yet touched probably need the same sweep. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.